The booking form text area view no longer builds against the updated shared text-watcher utility and text area component APIs. It needs to compile again without any change in behaviour. Binding text, hint, description and title must work as before, and detaching listeners must still stop text and focus callbacks.

Right now the view imports SimpleTextWatcher from the au.com.rentanex.util package. During bind it applies enteredText through a function reference to setText, and detachListeners calls removeFocusListener. The shared pieces it relies on are being renamed across the project; the checkout fragment is moving to layoutId, bindViewModel and a componentModels property in the same way. So the watcher probably now lives in app.util. The text area component probably exposes text as an assignable property, and its focus-listener removal is probably now called removeOnFocusChangeListener. Both need a look.

I'm only changing call sites, not adding adapters, because keeping the old names would just spread the split. A property can't be passed as a setter reference the way setText was, so I assign it inside a small let block. The null-skip semantics stay the same: null fields leave earlier values in place. detachListeners must still remove both the text watcher and the focus listener. A test should bind a model, then bind one with null enteredText and check that the old text remains. It should also check that no callbacks fire after detachListeners.